Two UI test classes, SearchAndLibraryTest and CategoryAndListTest, each carry their own private copy of the same logic. It walks the activity's view tree to find WebViews and waits until one of them shows a given text. The copies can drift apart, and any new test needing this has to paste it again. The wait should live once in the shared test driver, next to the existing page-reading helper.

Today each test class defines a recursive `webViews` that collects every WebView under `rule.activity.window.decorView`. Each wraps it in a `rule.waitUntil(10_000)` that checks whether any WebView's `AppDriver.shownPage` contains the text. The two bodies are identical apart from the wrapper names, `waitForPage` and `webViewShows`. `AppDriver` already holds `shownPage` and `waitForText`, which takes the rule as a parameter. So I'll add a `waitForPage(rule, text)` there in the same style. The tree walk goes inside it as a local function, because nothing else needs it.

I'll keep the private wrappers in both test classes as one-line delegations, so the test bodies don't change. In `AppDriver` I need the View, ViewGroup and `androidx.core.view.children` imports, and the test classes drop them. I'll keep the 10-second timeout and the substring match exactly as they are, so behaviour is unchanged. The real check is that both test classes still compile and that the tests that wait on WebView pages still pass.